The launcher activity has no handle on the all-apps drawer, even though its layout inflates one under the drag layer. Other launcher code has no simple way to reach the drawer or to learn whether the drawer's grid is currently showing the marks for picking several apps at once. That state needs to be readable from the activity so that behaviour such as drag or back handling can respect a multi-select in progress.

Right now, after inflating, `Launcher` looks up the drag layer, workspace, hotseat and overview panel and keeps them in fields, and it offers getters such as `getHotseat`. The all-apps drawer lives in the same tree but is never captured, so callers would have to search the view hierarchy themselves. I'll add a protected `mAppsView` field of type `AllAppsContainerView`, look it up through `mDragLayer.findViewById(R.id.apps_view)` next to the workspace and hotseat, and expose it with `getAppsView`. That matches how the other views are handled. The lookup assumes `R.id.apps_view` is inside the drag layer, which I should confirm in the layout.

The select-state question is answered through the drawer's active recycler view. Its adapter should be an `AllAppsGridAdapter` that reports `isShowSelectedView`. I'm putting that check in one place on the activity so each caller doesn't repeat the chain of casts. The view might be missing in some layouts, the active recycler view could be null before the drawer is populated, and the adapter might be something other than the grid adapter. In all three cases the answer should simply be false, so I check both nulls and use an instanceof test instead of a blind cast. A test should cover each of those false paths, and it should also cover a grid adapter with the selected view shown, which must return true.